Settings panels build their check boxes from different framework classes. This page uses BaseCheckBox, and the COBOL I/O directive panel uses SimpleCheckBox. The result is inconsistent check box look and behaviour across configuration pages. Every settings panel should use one shared framework check box.

Right now getErrorMessageCheckBox in PreferencePage lazily creates a BaseCheckBox from the "preferenceErrorMessage" resource text and the preference's isErrMsgInOutput value, then registers the page as its action listener. CobolIoDirectivePanel2 does the same thing with SimpleCheckBox. The framework is converging on a single SelverixCheckBox type that takes the same (text, selected) constructor, so I'm swapping the import and the constructor call in each panel. Because the getters still return JCheckBox, callers shouldn't notice, and the listener wiring doesn't change.

I'm not adding an adapter or keeping the old classes around, because that would leave two paths alive. Any remaining uses of BaseCheckBox elsewhere in the project still need a look before it can be deleted. I also still need to confirm that SelverixCheckBox applies the initial selected state the way the old class did. A test should check that the error-message box starts checked exactly when isErrMsgInOutput is true, and that toggling it still fires actionPerformed on the page.